The level-select screen is built from six helper classes whose names are only `LevelSelectScene$1` through `LevelSelectScene$6`. Nothing in the names says which is the background, the back button, the worlds button, a world arrow or a level button. The level-select test also has to check `instanceof LevelSelectScene$6` to find the level buttons. This makes the screen hard to read and easy to break. Each piece should have a name that says what it is. What the screen does must not change: placement, arrow directions, world paging and level numbering all stay the same.

Right now LevelSelectScene builds a background at 600,352 of size 1200×704 from `$1`, a back button at 120,120 from `$2` and a worlds button at 1080,120 from `$3`. For each world it adds `$4` at a*1200 + 80 when a > 0 and `$5` at a*1200 + 1120 when a < worldCount - 1. It also places `$6` level buttons at a*1200 + 300 + c*150, 590 - b*150. All of them are package-level classes that keep a `this$0` back-reference. The numbered `$` names carry no meaning, and the test has to match on `LevelSelectScene$6` by name. That is the whole problem: behaviour is fine, naming is not.

I'll give each class a descriptive name and update the construction sites and the test's instanceof/cast. The risky part is the two arrows. `$4` is the one placed at +80: it decrements `worldIndex`, clears `canSwipe`, and moves the layer by +1200. `$5`, at +1120, increments the index and moves by -1200. The previous-world name must go with the `$4` behaviour and the next-world name with `$5`, or the arrows silently reverse. The order in which the files end up doesn't matter as long as name, body and doc comment agree. `nextWorld.d(true)` stays on the forward arrow. The first world still gets no back arrow and the last gets no forward arrow. `worldButtons[a]` is still set from the b == 0 && c == 0 button.

I'm keeping these as named package-level classes instead of anonymous ones. Tests and other code need a real type to check against. Any other references to the old `$` names elsewhere in the project still need a look. The test should keep finding level buttons by type. Ideally it should also check that tapping the +80 arrow lowers `worldIndex` by one with a +1200 shift, and that the +1120 arrow does the opposite.